The payment choice dialog declares and builds its dialog through an unclear type name, androidx.appcompat.app.h_2, while the surrounding dialog code now uses AlertDialog. It should use the readable AlertDialog type so the codebase stays consistent, compiles, and is easier to follow.

Right now PaymentChoiceDialog stores its dialog in a public final field typed androidx.appcompat.app.h_2 and builds it with new h_2.a_2(context).a(). Nothing else about the dialog needs to change: it inflates dialog_choose_payment_result, wires titleText to a ViewClickListener, and builds an ActionClickListener, each with the caller's listener. The problem is only the type name. Other dialog code in the project, such as ActivityDialogPresenter, ActivityDialogClickListener, ActionClickListener and ViewClickListener, is moving to AlertDialog. If this file keeps the old name, the code is inconsistent and may stop compiling.

I'll import androidx.appcompat.app.AlertDialog and use it for both the field and the builder. I'll keep the a_2 builder and its a() call as they are, because their names are outside the scope of this rename. The field stays public, so anything that reads PaymentChoiceDialog.dialog probably needs a check to confirm it uses the matching type. A build check is the main verification. After that, a quick run should confirm the dialog still shows, forwards both clicks, and does not close on an outside touch.